The video call screen is out of step with its collaborators. Ending a call, the permission button and the contact-support button still use old view-model and button APIs that no longer exist. The call screen should compile against the current APIs and behave as before: ending the session, requesting permissions and contacting support.

VideoSessionCallContent is a class. Its parent now builds it with a videoSession argument and then calls Content() on it. Inside, the hang-up button's onClick calls viewModel.endVideoSession with the session, the auth user and the current uiState value, and then leaves the call. The permission and support buttons pass their strings through a label parameter, and the support button calls viewModel.contactSupport(). Those names have probably been reworked elsewhere: the shared button widget now takes text, and the view model exposes onContactSupportClicked(). So this screen has to follow them, or it stops compiling.

For hang-up, I route the work through an EndCallAction object built from videoSession, authUser, uiState, the enclosing Row, viewModel and call, and I invoke it before call.leave(). This fits how the other routes now wire callbacks through small callable objects. The object gets the whole uiState, not the current value. I still need to check that EndCallAction reads it at invocation time. I also need to check whether it leaves the call itself, because leave would then run twice.

A test should cover a few things. Tapping hang-up ends the session and leaves the call. The allow-permission button asks for the microphone before the camera. The support button reaches onContactSupportClicked.